On the guide result screen, the code's names say the opposite of what they hold. The spinner that lists provinces is held as the "city" spinner, the saved In_Province value is stored as the saved "city", and the spinner of "city province" lines, along with its restore state, is called "province". The city finally shown on screen is also set through "province" names. Anyone reading or fixing this screen is misled at every step. Each spinner, saved value, index and display step should be named for what it really holds, with the screen behaving exactly as it does now.

Today the activity reads In_Province into savedCity and In_City into savedProvince. It fills cityNames with the distinct second words of guide_places and binds them to citySpinner, which is the guide_provinces view. The guide_cities view is held in provinceSpinner and shows entries. CitySelectedListener sits on that second spinner, but it works on provinceInitDone, savedProvince, provinceIndex and provinceName, and then calls applyProvince to put a city name into placeView. ProvinceSelectedListener does the mirror image with city-named fields. The logic is correct. The names are swapped between the two spinners.

The listener class names, the layout ids, the intent extra keys and the entries/cityAdapter/entryCount group already describe the right thing. So I leave them alone and swap the field names one for one: provinceSpinner, provinceNames, provinceCount, provinceIndex, provinceInitDone, savedProvince and provinceName for the province list, and the city equivalents for the entries spinner. The display method becomes applyCity. Renaming the listener classes instead would leave the fields contradicting the ids and extras, so that route is worse.

This must be a pure rename, so I keep every quirk. On the first restoring call, a saved name that does not match leaves the index at its earlier value. That restoring call applies the name only when it is 西安, 兰州, 西宁 or 乌鲁木齐. Later picks are always cut at the first space. The stray entries.get(0) call also stays. CityApplyClickListener, ProvinceSelectedListener and the activity field block have to move together. Any tests touching these fields probably need updating too, so that still needs a look. A test should pin down three things. The saved In_Province and In_City restore the right positions in the right spinners. Picking a city line shows only its first word. The apply button shows the current city line again.